The dialog classes name their UiController parameter and the BaseDialog field `activity`, even though the object is a controller that only hands out an Activity through getActivity(). Calls like activity.getActivity() read confusingly. The name should say what the object really is, consistently across all dialogs.

Every dialog takes a UiController and calls it `activity`. BaseDialog even stores it in a protected final field of that name, which subclasses such as MarkExportDialog and MarkRenameDialog use directly. In MarkContextDialog the constructor parameter is `activity`, yet it calls activity.getActivity() to build the ContextMenu, and it also pulls the copy controller, mark database, edit and rename dialogs and inflater from it. The name suggests an Android Activity when the object is really the host controller that owns these services. I'll rename it to `host` everywhere: the BaseDialog field, its inner DialogViews use, and each constructor parameter.

Because the field is protected, every subclass that reads `activity` has to switch in the same pass, including the ones I haven't opened yet. Otherwise the build breaks. Inner classes such as RewriteConfirmDialog refer to MarkExportDialog.this.activity, so they need the new name too. The rename changes no behaviour, so compiling all dialog classes is the real check, along with a search for leftover `.activity` references.